Each time the petting probe film starts a new run, the "allayfolks probe: sent …" lines get logged more than once for the same packet. The recorded list of sent animations also fills with duplicates, and the count grows with every restart. Each packet aimed at the current allay should be logged and recorded exactly once, however many times the film is restarted, so the probe output can be trusted.

The setup in PettingFilm resets index, ticks and SENT. Then it unconditionally reassigns PetScenes.sentForTests to itself.andThen(a new lambda). Since it chains and never replaces, every run adds one more copy of the listener. After n runs a single packet for the current allay goes through n copies, each of which adds to SENT and writes a log line. The lambda reads the static fields allay and ticks, so all the stale copies match the new allay too. Nothing filters them out.

The fix I'm choosing is a static boolean, listening, that guards the chaining so the listener is installed only once per JVM. One registration is enough because the lambda reads the statics live and always sees the current allay and ticks. I could instead assign sentForTests directly, but that would drop whatever earlier listener other code chained, and the comment says we chain onto earlier ones on purpose. Storing and unwinding our own wrapper is more machinery than this needs. One edge case: if other code resets PetScenes.sentForTests between runs, our listener would be lost while the flag stays true. That probably doesn't happen, but it's worth checking. A test should start the film twice and confirm that one packet adds exactly one SENT entry.